The player browse screen's view model is out of step with the rest of the app and no longer builds. The shared models and state were reworked: Title fields were renamed, the browse and live state fields were renamed, movie detail lookups can now come back empty, and the playback coordinator's movie and live request signatures changed. The view model needs to follow all of this without changing what users see. Browsing, opening a movie sheet, live channels with their guide, and restoring an interrupted playback should behave as before, including the same Spanish error messages.

Right now this view model writes state through names that no longer exist. Movie loading fills `candidates`. The live flow sets `channelsError` and `programsError`. The candidate sheet tracks `detailLoading` and `detailError`. Titles are built or copied with `mediaKind`, `cover` and `streamUrl`. The state classes and Title now use `movies`, `error`, `programError`, `candidateLoading`, `candidateError`, `kind`, `poster` and `stream`. Most of the work is mechanical renaming. I also update the KDoc and inline comments that mention the old names, so they don't point at fields that are gone.

One change that is not a rename is that `repository.getMovieDetail` now returns a nullable Title. The interface's new `getMovie` helper does `getMovieDetail(contentId) ?: Title(...)`, which confirms this. There are two call sites, and they need different handling. In `openCandidate` the code already falls back to the list item when the detail has a different id or a blank title. A null result should land on the same fallback, so I add a safe call before the existing `takeIf` and keep `?: movie`. That fallback is also written into `details`, so a later open of the same id will not fetch again. The mismatch case already works this way, and I'm not changing it here. I could call `getMovie` instead, but its fallback title is blank, so `takeIf` would reject it anyway. Keeping `getMovieDetail` states the intent more directly.

In the restore path, a silent fallback would be wrong. A bare Title with an empty name would leave a blank restore card that looks loaded. So a null detail throws `error("Unavailable movie")` inside the try. The surrounding `catch (error: Exception)` then routes it to the existing failure state, the same as a network error. The catch parameter shadows the name only inside the catch block, so the stdlib `error` call in the try still resolves correctly.

The coordinator changes need care. `requestMovie` no longer takes `autoplay`, so both `playCandidate` and the restore resume just drop it. I assume the coordinator now autoplays movie requests on its own, and I still need to confirm that so nothing starts paused. `requestLive` now takes `fullscreen` and `origin` instead of `autoplay` and `surface`. I pass `fullscreen = true` and `origin = context.surface`, which keeps the restored live channel opening straight into playback from the same surface. I should check the coordinator to confirm that `fullscreen = true` really matches the old autoplay behaviour for live.

Edge cases I'm keeping as they are. The cached-channels path still clears `error` before the fetch. The catch still sets the error text only when `it.channels` is empty, so a cached list stays on screen after a network failure. The EPG revision guard still drops stale `programError` writes. In `playCandidate`, blanking `stream` keeps the stored home media entry free of playback URLs. This is the same intent as blanking `streamUrl` before, and `lastUsed` is kept as it was.

Tests should cover the following. `openCandidate`, when `getMovieDetail` returns null, ends with the list item as `candidate`, `candidateLoading` false and `candidateError` null. A thrown fetch sets `candidateError` to the existing message. Restoring a movie whose detail is null ends in the failure state, not in a blank loaded card. `playCandidate` persists a Title with an empty `stream`, keeps an existing `lastUsed`, and calls `requestMovie` with the origin. A live restore calls `requestLive` with fullscreen set and the surface as origin. For the channel load, an empty cache plus a failure sets `error` to "No se pudieron consultar los canales.", and a non-empty cache leaves `error` null.